The script-runtime logger in the bridge package is named `Logger2`, which says nothing about its job. It logs errors from checks and scripts under the check or script name. It should get a clear, descriptive name, and every caller should keep working and logging exactly as it does now.

The logging helper is a package-private final class with a private constructor and one static `log(tag, message, error)` method that writes through `android.util.Log`. Its header comment already says it is the log of the script runtime, with the check or script name as the tag. The name `Logger2` hides that and suggests it is a second copy of some other logger. I'm renaming the class and its constructor to `ScriptLog`. I'm not wrapping the old class or aliasing it, because it is package-private and every caller should sit in the same package.

Every call site has to follow. That includes `JsonIndexExpression`, `ObjectExpression`, `Condition`, `ViewEventBridge`, `JsonUtils`, `CheckOptions` and `ListFunctions`, and probably more files that I still need to search. Arguments, messages and null-versus-exception handling stay the same, so behaviour doesn't change. A compile of the package plus a grep for leftover `Logger2` references is the real check. No new test is needed beyond making sure the existing suites still build and pass.